The dashboard's progress code is cluttered with redundant work, and that makes it hard to read and maintain. A list is built for each topic only to be replaced before it is read. Every topic's percentage goes through a temporary variable in three steps, repeated across ten near-identical blocks. The overall label at 100% is set to a percentage string and then immediately overwritten with "SEND". I want the redundant work gone without any visible change: the same per-topic percentages, the same "START" and "SEND" labels, and the same bar colour. Similar leftovers elsewhere in the app should go too.

In the dashboard, the loop over `topicList` declares `queList` and gives it a fresh `ArrayList` at the start of each iteration. It then fills in the percentage blocks for the topic slots, each tied to one of `progress2` through `progress10`, plus the first slot. Inside each block, once `queList.size() > 0` has been checked, the code multiplies `totalPercentage` by 100 into a local `c`, divides `c` by the list size, writes the result back, and logs it. After the loop, when the overall `percentage` is 100, `totalPer` gets `percentage + "%"` and then, on the very next statement, "SEND", before the colour is set to 0xFF089247.

None of this is a bug. It is dead or roundabout code. The initial `new ArrayList<>()` is probably always replaced by a database lookup before `queList` is read. The clearest evidence is that the size checks and divisions would make no sense against a list that is always empty. The first `setText` is never visible, because the second call replaces it straight away. The three-step arithmetic is the same as a single expression.

I will drop the initializer and leave `queList` declared but unassigned, and let the compiler's definite-assignment check prove the point. If any path reads `queList` before assigning it, the build fails, and I will look at that path rather than quietly restore the allocation. For the percentage I will write `totalPercentage = totalPercentage * 100 / queList.size()`. Java evaluates `*` and `/` left to right, so the multiplication still happens before the division. That keeps the truncation the comment describes: 2 of 3 still gives 200 / 3 = 66, not 0. Any int overflow from a large `totalPercentage` behaves exactly as before, since the intermediate is still an int. The division still sits inside the size check, so the divisor cannot be zero, and the surrounding try/catch stays as it is. I thought about pulling the ten copies into one helper. That is a bigger change, though, and it is not what this cleanup is about. Keeping the edit mechanical in each block keeps the review easy.

For the 100% branch I will delete only the overwritten `setText`. "SEND" and the green colour stay, and the `percentage == 0` branch still shows "START". The `else` branch is untouched.

The same kind of leftover turns up in the other classes, so I will clean those in the same pass. In QuestionFragment, there is an unused static `fragmentTopicPos`, a temporary used only for the attempted percentage, and a list that is allocated and then immediately reassigned from `get_allQuestionInfo`. The log line there boxes `topics.getId()` through `Integer.valueOf` before adding 1, and a plain `topics.getId() + 1` gives the same result. I will also remove a duplicated `setBackgroundResource` call in ClinicAdapter, replace a `Priority` local in Api_CLass that does nothing with `Priority.HIGH` directly, and remove an allocation in `getTopicsInfo` that is thrown away. In DatabaseHandler, `updateTable` fills a ContentValues that the `execSQL` call never uses, so that goes, along with the doc sentence about it. The boxed `Boolean rowExists` locals become primitive `boolean`.

Tests should fix the outward behaviour in place. Three questions with two attempted should show 66. A topic with no questions should keep its row hidden and never divide. An overall 0 should show "START", and an overall 100 should show "SEND" with the green bar. In the question screen, 3 of 7 should still give 42, and an empty list should still fall back to 0.